Party search results come back wrong or fail. Each search field is read from the result set using its zero-based array position, but JDBC columns start at 1. So the first field asks for column 0, and every later field reads the column before its own. Each field should map to its own select-list column.

In TCRMPartySearchResultSetProcessor, the loop over getSearchFields() passes refFieldIndex straight to TCRMPartySearchResultSetCommonProcessor.handlePartySearchField as the column index. The comment already says the array order must match the select list. But refFieldIndex starts at 0, and ResultSet columns are 1-based. The first field therefore asks for column 0, which a driver probably rejects with an exception. Every other field reads its neighbour's column, and the last selected column is never read. The fix is to pass refFieldIndex + 1, and to update the comment to say positions count from 1.

I could instead loop from 1 and subtract when indexing the array. That only complicates the array access, so I'm keeping the loop as is. Other callers of handlePartySearchField probably need a look, in case they pass zero-based indexes too. A test should run a result set with known column values and check that each field of the result object gets the value from its own column, especially the first and the last.